This settings screen's compose code does not line up with the rest of the project. The callbacks for the proxy switch, the proxy text field and both search fields are built from two different lambda classes, though each one only writes a new value into its state holder. They should all use the project's single state-writing callback. Separately, the playlist detail header reads a `title` property from the playlist, but the name to display lives in its `name` property. The header should show the playlist's name, or an empty string when there is no detail or no name.

Right now the composable caches four `onChange`-style callbacks in composer slots. It reads the slot with `V()`, compares it against `empty` and stores a new one with `s0()`. The switch callback (kind 15) and the proxy text callback (kind 16) are `BooleanStateLambda` instances. The two search-field callbacks (kind 6 and kind 10) are `StateChangeLambda` instances. Each one takes an integer kind plus the state it writes to: `switchState`, `textState`, `countState` or `countState2`. Their use is the same in every case: they are passed as a `Function1` to `TextFieldWithLabels` or `searchField`, or held for the switch. I want a single `StateWriteLambda` class for all of them, so the screen no longer depends on two separate classes for the same job.

The main risk is the kind numbers. The inline comment says kinds 6 and 10 give different bodies, so these integers select behaviour inside the class. I keep 15, 16, 6 and 10 as they are. I still need to check that `StateWriteLambda` accepts those indices and that each one does the same write the old class did, especially 15. For 15 the old class name suggests a boolean write to `switchState`. If the new class's switch on the kind differs, the switch or text field would silently write the wrong thing. The caching conditions stay the same: the switch callback is built only when the slot is `empty`, and the others also rebuild when `h(...)` reports the state changed.

The header currently reads `playlistDetail.playlist.title`. That property does not match the playlist model, which uses `name`. I am switching it to `playlist.name` and keeping the fallback logic as it is. A null `playlistDetail` or a null name still becomes `""`, so `StyledText` never receives null. The nearby comment still says "title", and I may adjust the wording, but the behaviour it describes is unchanged.

Tests should cover four things. Toggling the switch updates `switchState`. Typing in the proxy field updates `textState`. Typing in each search field updates `countState` or `countState2` respectively. The header shows the playlist's name when a detail is loaded, and an empty string when the detail is absent or its name is null.